The `ItemSummary` card models still implement the interface through Java-style getter functions: `getId()`, `getLabel()` and `getPosition2()`. Their `contentDescription` is a plain property that the interface does not require. The interface is moving to Kotlin properties, so Kotlin callers should be able to read `id`, `label`, `position2` and `contentDescription` directly on any card. Each card model, the carousel one included, needs to conform.

Today `CatalogItemV3CarouselCardModel` overrides `getId()`, `getLabel()` and `getPosition2()` as functions. These return `cardId`, `cardType` and the cached `contentSize`. Its `contentDescription` constructor parameter is an ordinary `val` with no `override`. Its own `equals`, `hashCode` and `toString` call `getId()`. `ItemSummary` is changing to declare `id`, `label`, `position2` and `contentDescription` as properties, so the function overrides stop matching anything. They probably also clash with the JVM getters that the new properties generate. I plan to turn the three overrides into `override val` with custom getters that delegate to the same backing values. I will mark `contentDescription` as `override`, and change the internal `getId()` calls to `id`.

`cardId` stays a private constructor field and `id` is exposed only through the getter. Renaming the parameter to `id` would change the constructor's named-argument API for callers. Equality and hashing keep the same fields in the same order, and `toString` output should come out the same. The same edit applies to the list, short carousel, promotional and search-history cards, while the shopping-list card instead makes its `id` constructor property an `override`. Any other implementers and call sites that still use `getId()` from Kotlin will need a look. A test should check that two carousels with the same `cardId` but different content compare unequal. It should also check that equal cards hash equally and that `id`, `label` and `position2` return `cardId`, the card type and the content count.